The composition-locals snapshot that SectionCard takes before it emits its outer and inner column nodes is declared as MutableStateMap. That type no longer matches what the composer's locals accessor returns. The file needs to compile again and stay consistent with the other composables that emit layout nodes.

In SectionCard the outer column reads `composer.compositionLocals()` into a local typed MutableStateMap. The inner padded column does the same. Both locals are probably passed on in the node-setup sequence after `startNode()`, but I still need to check that. The accessor now returns a different type, so these declarations are out of step with it. The sibling composables, including UiHelpers, SettingsSlotContent, AutoStartUtils, ButtonContentLambda and HiddenAppsComponents, are moving their equivalent locals to `V.p0_2`, so I use the same type here rather than invent a wrapper or cast. The name `V.p0_2` is unclear, but it is the type the composer's accessors now produce. Keeping it uniform across files avoids mismatched casts.

Only the declared type changes. The call, the key hash and the materialize order all stay the same. I still need to check the use sites of `locals` and `innerLocals` further down, and confirm they accept `V.p0_2`. A compile of the module is the main check. A composition test rendering SectionCard should confirm that locals still reach both child nodes.